The task center fragment no longer builds against the current ad activity and main activity. Its reward-video call uses an outdated method name, and it sets the last-resume date through a setter call. Other fragments use yet other names. It should use the single reward-video method the ad activity now offers, so the project compiles and the task center's video rewards keep working.

In `seeVideoRewardAD`, the fragment calls `getAdActivity().showRewardVideoAd` with a trailing lambda. Lucky, weather-line and home fragments call `showRewardVideo` or `startRewardVideoAd` instead, so the names have drifted apart. The ad calls now go through `startRewardVideoAD`, so I rename the call here and in those fragments. I keep the outdated names out rather than adding aliases that would let them drift again. In the resume path, `MainActivity` is Kotlin and probably exposes `lastResumeDate` as a property. Kotlin code cannot call `setLastResumeDate()` on it, so I assign the property directly. The `ReSplashHelper.isReSplash` early return stays as it is.

I still need to check one edge. In the `AdDelegate` signature, the last parameter is `always`, and `canCoutdown` has no default. A bare trailing lambda should reach `onReward`, not `always`, so I need to confirm which overload `AdBaseActivity` provides. A test should pin down that `onAdFinished` runs only after a granted reward.